The analytics helper has to build against the appliance selection API and the appliance data as they are now typed. Owned kitchenware must still produce its analytics events, and an appliance whose id may be absent must still get its connection event reported.

Today the owned-kitchenware events are fetched through `applianceSelectionApi.userOwnedKitchenware`. That is property syntax, which only resolves while the API exposes a Java-style getter or a Kotlin property. The API now declares the fetch as a function, so I need to call `getUserOwnedKitchenware()` explicitly. The surrounding behaviour stays as the comment describes. Results are observed on `Schedulers.io()` after the caller's lock is released, one event goes out per owned kitchenware, none for an empty list, and errors only go to `Timber.e`. I am not converting this object wholesale. Only the call site and the signature need to change.

`sendApplianceConnectionEvent` takes `applianceId: String`. The values its callers pass are probably nullable now that their sources carry declared nullability. Forcing them non-null with `!!` at each call site would risk a crash inside analytics, which is not acceptable. So the parameter becomes `String?`. I still need to check how the body uses the id, so that a null id is handled there and nothing dereferences it. A test should pin the existing event counts: one per owned item, zero for an empty list, and no event on error. It should also check that a connection event with a null appliance id does not throw.